When the app saves dinettes and categories into its local database, records that are already stored are handled inconsistently. A dinette fetched again with new details is silently skipped, so the stored copy stays stale. A category that is already stored makes the whole batch fail, and the new categories in the same save are lost with it. Both DAOs are declared to replace on conflict, and the app relies on that to refresh its local data. Saving a dinette or category that already exists should overwrite it, and the rest of the batch should be stored as well.

Right now the generated insertion adapters do not match what the DAOs declare. DinetteDao_Impl builds an INSERT OR IGNORE query, so a dinette with an id that is already stored is dropped without error and the old row stays. Only update can change it. CategoryDao_Impl builds INSERT OR ABORT. A duplicate id throws, setTransactionSuccessful is skipped, and insertAll rolls back every row written earlier in that batch. In LocalStorageTest these behaviours are locked in: the dinette test expects t1 unchanged after inserting t1.copy(identifier = "again"), and the category test expects a SQLiteConstraintException with only starters left afterwards.

The fix is to have both adapters emit INSERT OR REPLACE, which is what the DAOs declare. I could leave the SQL alone and have callers run update for existing rows. That would mean every sync path checks for existence first, and it still would not explain why the adapters differ from the declaration. Switching the query keeps the single transaction in insertAll as it is. A replaced row is not an error, so the batch commits, and a real failure still rolls everything back. I also need to reword the comments in DinetteDao_Impl's insert and insertAll that talk about rows skipped by IGNORE. One effect to keep in mind is that REPLACE in SQLite deletes the conflicting row before inserting. If anything references these tables with foreign keys or triggers, it probably needs a look.

The tests have to change to pin down the new contract. For dinettes, inserting t2 together with a changed t1 should leave the changed t1 and t2 stored, sorted by id, and the later update and delete checks stay as they are. For categories, one batch holding a new row, a renamed copy of starters and another new row should not throw. It should leave the names Snacks, Mains and Drinks in id order. That proves the existing row is overwritten and its neighbours in the batch survive. The SQLiteConstraintException and assertThrows imports go away.